In the news detail screen, article bodies that are HTML strings sometimes render garbled or incomplete, especially non-ASCII text and content with special characters. Also, after deleting a comment, the comments below it can keep showing stale positions or data. Both should display correctly.

The HTML body goes through webView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats the string as URL-encoded data, so characters like '#' or '%' can cut off or corrupt the content, and the charset hint is not always honoured. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" takes the raw string as it is. I'm not passing a real base URL, so relative resources stay as they are now. The resizing in DetailWebViewClient should still run after load, but I still need to confirm that.

In the comment delete handler, notifyItemChanged(clickedPosition + 1, count) refreshes one item and passes the count as a payload, so only the first row below the removed one rebinds. notifyItemRangeChanged from clickedPosition + 1, with getItemCount() - clickedPosition - 1 as the item count, refreshes the rows after the removed one. The + 1 offset probably accounts for a header row. A test should delete the first, a middle and the last comment and check the rows shown afterwards, and it should load HTML containing '%', '#' and CJK text.